When the news pager screen is closed, the pages it hosts (started through a LocalActivityManager in single mode) are never destroyed. They outlive their host and keep holding resources. Closing the screen should destroy every hosted page along with it.

Right now onCreate builds a LocalActivityManager in a local variable and calls dispatchCreate on it before the pages are started. Nothing keeps a reference to it. So when the host goes away, nothing tells the manager, and the child activities never reach onDestroy. To fix this I need the manager to live as long as the activity, which means moving it into a field. Then I can override onDestroy and call dispatchDestroy, passing isFinishing() so the manager knows whether the host is really finishing.

Since the pages are only created and never resumed, I don't think they need pause or stop forwarding. Destroy is the step that matters. A test should take the manager from the field, get the page with id "one", and run the host through pause, stop and destroy. Then it should assert that the page reports isDestroyed().